The text style accessors on Typography now have to be called with the active composer, and ToggleRowContent still calls them with no arguments, so the toggle row no longer builds. It should build against the updated accessors and pick exactly the same styles as before for the compact, checked and unchecked title, the caption and the badge, so the row looks unchanged.

ToggleRowContent chooses its title style in a fixed order. A compact row always gets textStyle16Primary, whatever the checked state. Otherwise a checked row gets textStyle12Primary and an unchecked one gets textStyleInactive. The caption uses textStyle12OnSurface when checked and captionStyleInactive when not. The badge text uses textStyle12Surface. Every one of these is a no-argument call on Typography. The accessors probably now take the Composer as an explicit parameter, and that is why these calls break. I pass currentComposer at each call and import it from androidx.compose.runtime. I could instead add no-argument overloads in Typography, but that would leave two ways to reach each style. The other screens (ActionBarContent, PaginationItem, ListItemContent, ShiftDetailCard, QuickMenuItemCell, RequestsScreens, SettingsCardContent) are moving to the explicit form, so I follow them.

Every call here sits inside the composable body of ToggleRowContent, so currentComposer refers to the live composition at each point. None of them is inside a remember block, a lambda run outside composition, or a non-composable callback, where using it would be wrong. The branch order must stay exactly as it is, so that compact still wins over checked. A screenshot or UI test should cover compact+checked, compact+unchecked, checked and unchecked, and confirm the title, caption and badge styles in each. Other callers of these accessors that I have not touched still need a look.